The comments in the realm proxy classes refer to methods by short names such as b.g(), k_(), b.f(), b.c() and b.d(). No methods with those names appear anywhere in the code around them. The code calls setConstructionFinished(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and realm$injectObjectContext(). Readers cannot connect the explanations to the calls. The comments should name the methods the code actually uses.

In this proxy, the constructor's doc says it calls b.g() before k_() has run. The setter docs describe writes in terms of b.f(), b.c() and b.d(). The code underneath calls b.setConstructionFinished(), b.isUnderConstruction(), b.getAcceptDefaultValue$realm() and b.getExcludeFields$realm(). The initialiser these comments mean is realm$injectObjectContext(). Why the comments use other names is unclear, but the mismatch makes them hard to follow. I will replace each short name with the name the code calls and leave the sentences otherwise as they are. I am not changing any code, only the text inside comments.

The same pattern occurs in sibling proxies: ProposalJob, StoriesResult, JobPostingsMetadata, InvitationJob and CallToAction. In CallToAction, f() also stands for getPath(), row.c() for row.getIndex(), and BaseRealm.g for BaseRealm.objectContext. So each letter has to be mapped by reading the call it describes, not by a global replace. Other proxies probably need the same pass and still need a look. Since nothing executable changes, existing tests should pass untouched. A search for leftover references like ".g()" or "k_()" inside comments is the useful check.